The cancel-payment confirmation in RedirectAuthFragment still configures TorratecModalBuilder the old way: an `onClick` argument on the buttons and setter calls for dismiss and cancel. The builder's API has changed, so this fragment needs to follow the current form. Otherwise it stops compiling and drifts from the other modal call sites.

The cancel-auth dialog sets a body, a primary "confirm" button wired to `viewModel.onSubmitCancelAuth()`, and a secondary "cancel" button wired to `viewModel.onRejectCancelAuth()`. It then calls `setOnDismiss(viewModel::onCancelModalDismiss)` and `setOnCancel(viewModel::onRejectCancelAuth)`. TorratecModalBuilder now takes the button callback as a parameter named `action`, and it exposes dismiss and cancel as assignable properties instead of setters. The same move is happening in WebCheckoutFragment, PhoneChangeFragment, CheckoutModalHelper and others. So I'll rename the named argument to `action` and assign `onDismiss` and `onCancel` directly.

The wiring itself stays exactly as it is. The existing comment still holds: back or an outside tap counts as rejecting the cancellation, so `onCancel` and the secondary button both reach `onRejectCancelAuth`, and dismiss still goes to `onCancelModalDismiss`. A test should confirm that confirm, cancel, the back press and dismiss each hit the same view-model method as before.